Several rewards flows misbehave. The task records screen shows its "no data" state when records do exist, so a user who has just claimed a task reward sees nothing there. The credit red dot on the cash-in tab and the "me" tab comes back after every relaunch, even when the user has already opened the cash-in tab and seen it. Both should work properly: records should list claimed tasks, and a dot that has been seen should stay cleared. The rewards tests should also cover claiming a task reward, the empty limit-credit list, and claiming the guess task's credit.

Two things are broken. In MissionRecordFrag, the success branch for the first page sets the included empty view to VISIBLE when `ListUtils.isNotEmpty(responseValue)` holds. So a user with records gets the empty state, and probably the "no date" analytics event as well. The intended condition is `ListUtils.isEmpty`. I am leaving the nearby `getData()!!`, and its comment about null data throwing, as it is. That is a separate question, and changing it would widen this fix.

The red dot comes back because MainActivity, when the cash-in tab is selected, only refreshes HomeCashinFragment through `initPageData` and sets the NoviceGiftIcon check tag. Nothing tells the backend that the credit dot for that tab has been seen, so on the next launch the server still reports it and both `rd_maintab_cashin` and `rd_maintab_me` light up again. I plan to call `meViewModel.clearRedDot("1")` in the same tab-selection branch. I could clear it from inside the cash-in fragment instead, but the tab switch is where MainActivity already does its per-tab bookkeeping, and it is the moment the user actually sees the tab.

There are two edge cases. The tab can be selected while the activity is still starting, before the view models exist, so I guard on `meViewModel != null`. A logged-out user has no dot to clear on the server, so I also require `TradeHelper.isLoggedIn`. I should probably check that "1" is the right red-dot key for the cash-in credit. The test's backend records cleared keys, so the test will confirm it.

On the test side, the sign-in test gains a second half. Before opening the task center, the backend counts a "deposit" for the account so the newbie task "Make your first deposit" is already done. The test switches the custom TabLayout to the second tab, finds that task's row, and clicks its mission button. It then waits until the backend shows task "12" rewarded and the row shows `img_received`. It checks that the wallet credit is exactly 5.5 by comparing BigDecimals, so scale does not matter. Finally it opens the records screen from the action bar's right button and waits for the task name to appear. That last step only passes once the empty-state condition is fixed.

The quiz test and this new step both need "the row naming this task", so I am pulling the loop over `rv_mission` children into a small private helper that returns the row or null. The quiz test's hand-written loop then becomes a wait plus one click. The wallet test now also opens the limit-credit item and checks that LimitCreditFragment shows `ll_empty_credit` without the login button, since the user is logged in. The guess test, after the one allowed guess, waits for the single row in `rv_win_number` to show its claim button, clicks it, waits for `ll_received`, and asserts the credit is 3.

The red-dot test clicks `tab_cashin`, waits until the backend's `redDotsCleared` contains "1", and relaunches through the splash screen. It waits for the gift package to render, then runs a few more seconds so a late red-dot refresh would have time to turn the dots back on. Only after that does it assert that neither tab dot is shown. That waiting period is what keeps the test from passing just because the dots had not loaded yet.